The parameter of `TimeUtil.getTimeLeft` is called `modifyTime`, which suggests a timestamp. The method actually takes a duration in milliseconds and formats it as days, hours and minutes. Callers reading the signature can pass the wrong value. The parameter name should describe what the method expects, and the output must not change.

`getTimeLeft` documents its input as a positive duration in ms that it splits into days, hours and minutes. The parameter is still named `modifyTime`, though. That name reads like a modification timestamp and contradicts the Javadoc right above it. Someone who trusts the signature could pass an epoch time and get a large count of days. So the only fix needed is naming. I rename the parameter to `duration` and update every use inside the body. That covers the `> 0` guard, the day division, the reassignment after subtracting whole days, and the hour and minute calculations.

The arithmetic stays exactly the same. Zero or negative input still gives an empty string, and zero parts are still skipped. Java parameter names aren't part of the call signature, so callers need no changes. A rename like this has no behavioral edge cases. A test that `90061000` yields "1天1时1分" and that sub-minute input yields "" would confirm nothing shifted.